The aspect-ratio preset classes in app.editor.action refer to their serialization annotation, lazy serializer holder and thread-safety mode through short, unclear names. Readers cannot tell what these are. The references should use the real kotlinx.serialization and kotlin types, so the serialization setup can be read and checked without guesswork.

Today AutoAspectRatio is annotated with iz.g_2. It builds lazySerializer2 by passing gk.a0_2.w the mode gx.k_2.PUBLICATION and a SerializerFactory(13). Its serializer() casts the stored Object to gx.i_2, calls getValue(), and returns the result as iz.a_2. These are evidently the Serializable annotation, kotlin.Lazy, LazyThreadSafetyMode and KSerializer. I'll write the fully qualified real names: kotlinx.serialization.Serializable, kotlin.LazyThreadSafetyMode.PUBLICATION, kotlin.Lazy and kotlinx.serialization.KSerializer. I considered imports, but each file already imports only SerializerFactory, and qualified names keep the edit local. gk.a0_2.w stays as it is, because I'm not sure what it resolves to.

The same substitution has to go through every sibling preset, from FourToFive through TwoToThree, each with its own lazySerializerN and factory index. Anything else that still uses the short names probably needs a look too. Behaviour should not change. A test should confirm that serializer() on each INSTANCE returns a working KSerializer and that a serialize/deserialize round trip gives back an equal instance.